The view creators still declare their injected dependencies with the unclear types xw.a_2 and Ou.b_2. They should use the standard provider and delegate-factory types that the rest of the dependency graph uses. That way the wiring matches and readers can tell what each field holds.

GuaranteeSuccessViewCreator holds analytics as xw.a_2<RefWatcher> and config as xw.a_2<DialogCallbacks>. It also holds navigator as Ou.b_2, whose get() result createView casts to CombinedAnalyticsTracker. The constructor takes the same types, mostly raw. Those names say nothing about their role, and sibling factories such as JaldelinViewCreator, WellaNexPageFactory and AddPaymentMethodPageFactory are moving to javax.inject.Provider and dagger.internal.DelegateFactory. I'll switch this class the same way. I'll keep the generic arguments on the fields, keep the raw constructor parameters, and keep the parameter order so callers still line up by position.

The presenter parameter stays a concrete DelegateFactory rather than a Provider. That matches the siblings and leaves the cast in createView as it is. Whoever constructs this creator probably has to pass the matching types now, so the component wiring needs a look. A compile of the module, plus a test that createView still receives the right RefWatcher, DialogCallbacks and tracker instances, should pin this down.